There is no check that magazine cover templates fit the screen they are shown on. A cover's text boxes can end up partly off the page, or with their text clipped, on some phone sizes and densities. We want coverage across the small, medium, normal and large size classes. For each class, on each of the first few covers, every text should lie whole inside the page and be drawn without being cut. Broken layouts on real devices should be caught before users see them.

Right now the test class opens the editor on one default device configuration. So a cover whose JSON sizes suit one density can still push a clip-art text past the page edge, or truncate it, elsewhere, and nothing notices. The size classes (s*, m*, plain, x* entries in the covers JSON, picked by pixel count) are probably chosen from screen pixels. So I need phones that land in each class: several mdpi through xxxhdpi qualifiers, including a taller 360x780 one. I loop over those with RuntimeEnvironment.setQualifiers, open the editor and step through covers 0 to 2. Switching covers goes through clickRow on the templates recycler, and I wait until the texts change, because loading is asynchronous.

For each clip art I compare window locations of its TextView against constraintFrame. It must fit all four edges, and its layout must fit too: layout height within the view height, and the first line's width within the view width. That catches clipping that bounds alone would miss. A screenshot per phone and cover makes failures easy to inspect. Between phones I finish the editor and clear Constants.listVOs and clipArtList, since those statics otherwise leak into the next configuration. Separately, the covers view model's placeholder host becomes a neutral value that the bgeraser.covers_host property still replaces, probably so the test server keeps serving images.